The shared formatting and preference helpers, and the route database class, go by several different names in different screens: some code uses one class name, some a slightly different one, and some imports a copy from another package. The speed/altitude chart screen still uses the older names, so it does not fit with the rest of the app and risks not building once only one version of each class remains. Every screen, this chart included, should use the same single helper class and the same route database class. Nothing the user sees should change.

The speed/altitude chart activity imports its helpers from util.AppPrefs and its database access from app.ui.TrackDatabase. It uses them to read the shared image Uri, to format the begin timestamp (asking for a 19-character prefix and slicing the date and time out of it), to format duration, short distance and pace, and to run the tLocation query through the static db field. The field routeDatabase is declared as TrackDatabase too. None of this logic is wrong. The problem is only which classes it points at.

Elsewhere the same helpers are being brought under one name. The route tracker moves from AppPrefs to AppUtils and from TrackDatabase to RouteDatabase. The imported-route detail screen moves from app.ui.AppUtil to app.ui.AppUtils. The KMZ writer moves from app.ui.AppPrefs to app.ui.AppUtils and already uses app.ui.RouteDatabase. As long as this activity points at the old names, the codebase keeps parallel copies, and it will probably stop compiling once they go. So I am pointing this file at app.ui.AppUtils and app.ui.RouteDatabase.

I could leave a thin AppPrefs/TrackDatabase facade that forwards to the new classes, but that keeps the confusion alive and hides which class is meant. A direct rename of every reference in this file is mechanical, easy to review, and matches what the other files do. It covers the two imports, the field type, imageUri, formatTimestampPrefix, formatDuration, formatDistanceShort, the four formatPace uses in the summary and in the axis-label path, and the db query.

What I have to check is that the target classes really expose the same members with the same meaning. AppUtils needs a static imageUri, formatTimestampPrefix(int, long) returning at least 19 characters, formatDuration, formatDistanceShort and formatPace(float). RouteDatabase needs a static db that is open when this screen runs its query. If any of these differ in signature or behaviour, for example a timestamp prefix shorter than 19 characters, the substring(11, 19) call would throw. That still needs a look in those classes rather than being assumed. Everything else in the file stays as it is: the 3000 ms duration placeholder rule, the speed factor and unit preference, and the rule that a calorie-route pace below 2 is shown as 2.

Beyond this file, any remaining imports of util.AppPrefs, app.ui.AppPrefs, app.ui.AppUtil or TrackDatabase across the project should be found and switched the same way. After that the old classes can be deleted, so the compiler catches anything missed. Some files not covered here may still reference them, so a project-wide search is needed before deleting anything.

For tests, the main guard is that the project builds with the old classes gone. Beyond that, a check on this screen should confirm the output is unchanged for a known route: the date and time split of the begin timestamp, the duration and distance text, the placeholder for routes under 3000 ms, the pace strings in pace mode, and the chart data loaded from tLocation within the time range. A small unit test on the AppUtils formatters should also confirm that formatTimestampPrefix(19, …) returns at least 19 characters and that formatPace gives the same strings as before.